When the server configures a banner placement with a "subType", the banner never loads. No ad arrives and the load is never reported as succeeding or failing. The banner should load an Octopus native ad of that kind, report the result, and show it as the banner view.

Today the banner adapter's loadAd asks OctopusAdapterProxy.getSubType for the kind. That helper returns -1 when "subType" is missing and parses it otherwise. When the value is zero or more, loadAd builds an OctopusNativeManager and calls loadAd2. But loadAd2 only creates an OctopusNativeAdAdapter, throws it away, and ignores its arguments. So the banner adapter hears nothing back. The fix belongs mainly in the manager: it should keep the adapter, load through the native adapter, render a banner view on success, and pass success, bidding price or failure back to the adapter. The banner, splash and interstitial adapters all share this path.

On the banner side, I want one way of reading "subType". The native adapter should read it with the inherited getIntFromServerExtra. The banner, splash and interstitial adapters should test only whether the key is present and then read it the same way. That lets me drop getSubType from the proxy.

One edge case: the old code sent a present but negative value to BannerAd, while now any present value goes to the native path. I still need to check how getIntFromServerExtra handles a value that is not a number.

A test should cover two cases. With "subType" set, the banner should render a view and call callLoadSuccess, or callLoadFail on error. Without "subType", it should still use BannerAd with placementId.